The provider factories that build the app's core objects are still typed against the module class `AppModule2`. Examples are the PopupNotifier, StreetViewRepository, TaskExecutor, KeyValueStore, MapController and Context factories. That name says nothing about what the module does, and the factories should refer to the module under its new name, `CoreModule`. Every factory's constructor, `create`, `provideInstance` and `provideChecked` should take `CoreModule`, so the project builds against the renamed module with unchanged behaviour.

Right now ProvideSettingsStoreFactory keeps an `AppModule2` field. It takes that type in its constructor and in `create`, `provideInstance` and `provideChecked`. `provideInstance` gets DeveloperSettings from its provider on every call and passes it to `provideChecked`. `provideChecked` wraps `module.createSettingsManager(developerSettings)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The other factories follow the same pattern with no extra dependency. ProvideStateFactory, ProvideStoreFactory, ProvideGenericStoreFactory, ProvideDialogStateFactory, ProvideControllerFactory, ProvideContextFactory and ProvideSearchStateFactory all call a single module method.

The module is being renamed to CoreModule. Any factory that still names `AppModule2` will stop compiling, so every one has to switch over together. I only change the parameter and field types. The module method names stay as they are: `createSettingsManager`, `createState`, `createStore`, `createKeyValueStore`, `createDialogState`, `createController` and `provideContext`. So do the null-check messages and the per-call fetch of DeveloperSettings. I considered a type alias or a subclass that keeps `AppModule2` alive. I rejected it because it would leave two names for one module and would only put off updating callers.

Beyond these factories, the module class itself and whatever component or builder passes it into the `create` methods probably also refer to `AppModule2`, and that still needs a look. The other changed factories I can't see here need the same check. A test should build each factory from a CoreModule and confirm that `get()` returns what the module method returns. It should also confirm that a null from the module still throws a NullPointerException with that same message.